The audio event listener interface in com.sydeza.casttv.ui does not compile against the ExoPlayer library the app uses. It extends and refers to ExoPlayer types by short, unclear names such as y1.d, h.b, v0 and upstream.b.a, and imports drm.k, source.h and source.i, none of which exist under those names in the public API. The interface should extend and use ExoPlayer's real public listener, media-source, format and player types, with the same callbacks as before, so the UI package builds and implementations can be written against documented classes.

Right now AudioEventListener extends com.google.android.exoplayer2.y1.d, i, com.google.android.exoplayer2.upstream.b.a and k. Its methods take a y1 as the player, an h.b as the window id, and a v0 as the format in both onInputFormatChanged and onVideoInputFormatChanged. I can't tell what these short names stand for from their names alone. From the signatures, y1 is used as the player, v0 as the format, and y1.d, i, upstream.b.a and k sit in the extends clause. Ac4Util has the same problem: it builds a v0 through v0.b with one- or two-character setters. It is being moved to Format.Builder with setId, setSampleMimeType and build, which confirms that v0 maps to Format. Other types this file already uses, namely AnalyticsListener, DecoderCounters and DecoderReuseEvaluation, have no imports at all.

I'll map each name to its public ExoPlayer counterpart. The player becomes Player and y1.d becomes Player.Listener. i becomes MediaSourceEventListener, upstream.b.a becomes BandwidthMeter.EventListener, k becomes DrmSessionEventListener, h.b becomes MediaSource.MediaPeriodId and v0 becomes Format. I'll also add the missing imports for AnalyticsListener, DecoderCounters and DecoderReuseEvaluation. I'm keeping every method and parameter order exactly as they are. I'm not narrowing the raw List in onMediaSourcesCreated to a generic type: that would change the contract for implementers, and nothing here calls for it. The three old imports become unused, so I'll drop them. One blank line after the Looper import may remain, which is harmless.

Implementations of this interface probably still use the old names and will need the same renames. That includes any overrides of onPlayerAttached and the two format callbacks. The interface now inherits methods from Player.Listener and the other three listeners, so any overrides of those need their signatures checked too. If Player.Listener declares an onRenderedFirstFrame of its own, I also need to check that it doesn't collide with the one declared here. A useful check is that the ui package compiles, with a small implementation class that satisfies every declared method. Beyond that, the new Robolectric launcher test that builds the app is probably enough to show nothing else broke.